The reservation-flow fragments mark phases finished and pick the next screen using bare integers (0 for pickup, 1 for date/time, 2 for dropoff, 3 for vehicle). These magic numbers are easy to mix up and hard to read. The code should name each phase instead, and behaviour should stay the same.

In HourlyFragment, once the user picks a number of hours, the code stores it and calls reservation.setPhaseFinished(2, true) before moving on to trip details. A comment says index 2 is marked finished before the move to trip details, but not what index 2 means. The same literals are scattered through the pickup, dropoff, date/time and flight-info fragments, and TripDetailsFragment switches on getFirstNotFinishedPhase().getIndex() with case 0 through 3. Nothing ties those numbers together, so a reorder or a typo would go unnoticed.

I'm replacing each literal with a named ReservationPhase constant: SELECT_PICKUP, SELECT_TIME, SELECT_DROPOFF, SELECT_VEHICLE. In the hourly flow, index 2 becomes SELECT_DROPOFF, because hourly service stands in for the dropoff step. The switch labels need these to be compile-time int constants that keep the old values, not enum values, so getIndex() comparisons still work. I also need to check every other setPhaseFinished caller. A test should confirm that after the hourly submit, the first unfinished phase is SELECT_VEHICLE when pickup and time are already done.